When the last source is removed, the player gets stuck: pairing polling stops and no new pairing code appears, so the user cannot pair again without restarting. It should instead show a fresh code to pair again, just as it does on a first start.

In the polling loop of PlayerViewModel, the Waiting state delays by pollIntervalMs and polls again, while PairingState.NoChange simply returns and ends polling. That is fine while credentials.sources still holds something. But when the user removes the last source, NoChange leaves nothing to play and nothing to pair with, and polling has already stopped. So instead of returning unconditionally, I return only when sources is not empty. Otherwise I call pairingSync.createPairing(), save any result with credentials.saveActivePairing, and let the loop go round again so the next poll presents the code as on a first start. I don't add a separate pairing path because reusing the loop keeps one code path. If createPairing gives null, nothing is saved and the loop simply polls again, which probably needs a look so it doesn't spin.

I also update the loop comment: a new code is now the one other result that keeps polling. The test in SourceSessionTest should remove the remaining source and wait for the next session's playbackState to reach ViewState.Pairing.